The course test still plays the phone's speech engine by hand before tapping the read-aloud button. It answers the voice data check with a result intent, then calls the engine's init listener itself. Every test that reads aloud repeats this. The simulated phone should simply have a working speech engine, so tests just tap and read what was spoken.

Today CourseTest fakes two platform steps before tapping. First it hands the current activity a result for ACTION_CHECK_TTS_DATA with CHECK_VOICE_DATA_PASS, which stands in for the engine's own activity. Then it calls onInit(SUCCESS) on the last ShadowTextToSpeech instance, which stands in for the engine binding, and idles. That is platform behaviour, not test intent. The Phone class is already becoming the place where the device's equipment lives: front camera, permission prompts, and now a speech engine, with an `engine` field for the last one bound. The quiz helpers and the oral test are losing their own plumbing in the same way.

So Phone should answer the voice data check and call back the engine once it is bound. The tap then reaches a ready engine. I probably need to make sure the answer happens when the activity starts the check intent, not lazily, so the button is enabled before tapping. The test should still pin down that lastSpokenText contains "elles sont parties". Once the manual steps go, the Intent and TextToSpeech imports go with them.